The picklist methods on the Workbook interface no longer match how picklists are implemented. Today they take a row, a column, a list of operator strings and a selected-text array. The implementation works with a picklist id, a default item, a list of items and a JSON array of ids to delete. The interface should describe that real contract, with typed items, so callers and implementations agree and compile against each other.

The interface declares addPickList and editPickList as taking int rid, int cid, ArrayList<String> operators and JSONArray selTxt. WorkbookImpl overrides both with pl_id, default_item, an untyped ArrayList<*>? and deleteIds. So the names and meanings have drifted: the ints are a picklist id and a default item index, not a cell position, and the list holds items, not operator strings. I am rewording the signatures to plId, defaultItem, ArrayList<PickListItems> itemList and JSONArray deleteIds, and importing PickListItems from the picklist package. I type the list rather than keep a wildcard so a caller cannot pass strings by mistake. WorkbookImpl has to take the same typed, non-null ArrayList<PickListItems>.

The Kotlin list becomes non-null. A call site that passes null will still compile against the Java interface but now fail at runtime, so each caller of addPickList and editPickList still needs a look. deletePickList keeps its int rid parameter. I am only touching add and edit. A test should add a picklist with items and then edit it by id, checking that the default item and the item list change.